The favourite-team onboarding fragment still binds its view binding through the old viewLifecycle delegate, which needs a no-op cleanup argument. It also sets visibility on a layout field that is now called title. Bring it in line with the other football fragments so it compiles.

Today FootballSetFavouriteTeamFragment declares its binding with viewLifecycle(NoOpUnitFunction), and in the setup block it shows the header through fragmentTitle. Other fragments are moving to bindToViewLifecycle(), which takes no cleanup argument when nothing needs releasing. FootballOnboardingFragment drops NoOpUnitFunction, and FootballTeamH5PageFragment drops its `{ null }` lambdas. So this fragment is probably the odd one out, and it may stop compiling if the old delegate or NoOpUnitFunction goes away. The binding field in the layout has likely been renamed to title, so fragmentTitle has to follow.

I'll switch to bindToViewLifecycle() with no argument and drop both the NoOpUnitFunction and viewLifecycle imports. I'm not keeping an explicit no-op callback: the bare call is what the sibling fragments use, and the binding needs no teardown. The KDoc contract stays the same. The binding must only be read between onCreateView and onDestroyView. A test should check that the title is visible and the end button is gone after setup. It should also check that reading the binding after the view is destroyed fails, not returns a stale binding. I still need to check the layout XML for the title id.